The type actions test suite drives most type operations by calling the action classes directly, not through the controls a user clicks. Three everyday paths have no coverage: choosing "Specialize..." from a concept vertex's popup in a graph editor, choosing "Change signature..." from a relation type's popup in the relation type hierarchy editor, and right-clicking a type in the concept type tree to pick "Edit concept type hierarchy". We want tests that go through those menus as the program builds them and check the outcome: the concept's new type saved in the graph, the relation's argument type, and the type selected in the opened editor.

Today the tests open the type dialog by calling SearchTypeAction.actionPerformed directly. A Swing Timer polls Window.getWindows() for a showing ChooseTypeDialog, types "City" into its text field and clicks OK. That inline timer is one way the tests answer a modal dialog. Now I need the same trick for "Student", so I'll pull it out into a chooseType(name) helper that starts the timer and returns it for the caller to stop. The existing search test then shrinks to a single line and keeps the same behaviour.

The menu-driven tests need a way to reach a menu item by its label. ProjectManager.createPopupMenu(editor, object, null, null, point) builds the popup that a right-click on a vertex would show, and the items can sit in submenus. So I'll write a recursive item(MenuElement, text) over getSubElements that returns the first JMenuItem with a matching text. Clicking items by label is a little fragile, because renaming "Specialize..." will break the tests. But that is what a user sees, and a test that goes through the real menu is the point of this work. Calling the action classes again would only repeat what is already covered.

For specialisation, I open g1 with editGraph, get vertex "_c2", answer the dialog with "Student" and click "Specialize...". Then I call saveEditions and walk the concepts of the graph's GRAPH_PROPERTY to find "_c2". Its TypeProperty types should read "c2" through the existing ids helper, and the project should be dirty. I need to check in the fixture that "c2" is really the id the dialog resolves for "Student". The AnnotationTest and CGraphEditionTest resources use other ids, so this one still needs a look before I trust the expected value. The assertion runs only after saving, because the change has to reach the model and not just the editor's cells.

For the signature, I open hierarchy 4, the relation types, with editHierarchy. I select "r1" first, because the signature action probably acts on the editor selection. RelationSignatureDialog holds a JTable, so the timer calls editCellAt(0, 1), looks for the JTextField inside getEditorComponent(), types "Person" and clicks OK. Clicking OK should stop or commit the cell edit. If it doesn't, the typed text is lost, and this test is what would catch that. The expected signature, "c1 c0", shows that the first argument becomes Person's id and the second keeps its type.

The tree popup is the hardest case, because it lives in the view and not in createPopupMenu. I get the View for type hierarchy 2 from the view handler, call makeVisible, and find its JTree. Then I scan the rows until one prints as "Person". I dispatch a synthetic MOUSE_RELEASED with popupTrigger true and BUTTON3 inside that row's bounds. The popup should then be the first element of MenuSelectionManager's selected path. That relies on the listener firing on release, which suits platforms that trigger popups on release. If the listener checks MOUSE_PRESSED, I'll have to adjust. After clicking "Edit concept type hierarchy" I hide the menu so it doesn't leak into later tests. The row scan assumes Person is expanded and visible. If it isn't, getPathForRow returns null and the test fails fast, which I accept.

The tests must pin down the observable results. The concept's saved type and the dirty flag cover specialisation. The stored "signature" Vector of r1 in getRelationTypeHierarchy covers the signature change. For the tree, the opened editor for hierarchy 2 should have "c1" as its only selected object. Each timer is stopped right after its click, so a stray dialog can't be answered by a later test. These tests need a display, like the rest of this suite.